The time-formatting helper used by the message and feedback lists is called `TimeUtils2`, a vague name that says nothing about what it is for. It should carry a clear, purpose-based name, so that callers read naturally and the helper is easy to find and maintain.

Today `CmdMessageHolder` imports `com.lenovo.anyshare.TimeUtils2` and sets `mTimeView.text` from `TimeUtils2.formatTime(data.getTimestamp())`. Other holders make the same calls: the grade detail holder, the feedback session holder and the feedback base message holder, which also calls `isToday`. `ShareSettings` calls `getFormatDate`. Nothing about formatting is wrong. The name `TimeUtils2` is the only problem, since it hints at a duplicate and gives no sign of scope. I am renaming it to `MessageTimeUtils` in the same package and keeping the method names `formatTime`, `isToday` and `getFormatDate`, so every call site becomes a plain identifier swap.

It is a pure rename, so behaviour must stay the same. The renamed class needs to keep those method signatures unchanged. The Java callers probably need the methods exposed statically, and I still need to check that. I also need to search the whole project for any leftover `TimeUtils2` references, including callers in other modules. The build itself is the main check. A quick comparison of formatted timestamps before and after would confirm nothing changed.